A theme's download progress is not saved on its own. There is no way to persist a theme's status, download size and pack directory type without touching the rest of its record. The download flow needs a targeted write so that an interrupted or finished download is reflected in the stored theme row.

ThemeDao already has per-purpose updaters, such as updatePassword. Each one resolves the row's local id through findLocalId by themeID, returns false on NO_RECORD or a null theme, and updates a few columns by "_id=?". What it lacks is one that covers the download fields. I'll add updateThemeState following the same shape. It writes only status, download_size and pack_dir_type from the ThemeModel and returns whether any row was affected. I'm keeping it narrow, rather than reusing a full-record update, so that state writes during a download don't overwrite unrelated columns like the password.

If the theme has no row yet, the method returns false and inserts nothing, so callers probably need to make sure the record exists first. Callers in the download path still need to be wired up to use it. A test should check three things: only those three columns change, a missing theme yields false, and a null theme yields false.